Test code waits for the main menu in several slightly different ways. Right after launch it checks that the menu id is 0 and the game has settled. After a back command it checks that the menu loop is polling. After an event's top scores it also checks resume. Tests should agree on one definition of "at the main menu", so that waits behave the same everywhere and are easy to keep consistent.

Today every test writes its own lambda for waitFor("the main menu", ...). In startGame, both here and in the harness, and in the start and exit tests, the condition is game.menuId == 0 && settled(). After command(midlet.backCommand) it is game.menuId == 0 && polling("menuLoop"). The harness's top-scores exit also adds !game.resumeAvailable. The same state is therefore judged by two or three different conditions. I suspect settled() can pass at a point where menuLoop is not yet the thing being polled. I'm inferring that rather than knowing it.

I'll keep a single wait in GameHarness and call it from every site. I'll use the polling("menuLoop") form, because that is what the post-navigation waits already trust. In the sound test, that means startGame and both back-to-menu points call the shared wait. callsAtStart is still captured after that wait, before the Device proxy is installed. The resumeAvailable check is not part of a menu wait, so if a test cares about it, that test should assert it on its own. No new test is needed. The existing suites should still pass with the unified wait, including the sound assertions after runWithAHit.